The smart-plug status screen names problems such as unsubscribed API, no devices, bad keys or an expired plan, but gives no way to reach the setup step that fixes each one. Users should be able to jump from a problem state straight to its fix.

Today `TuyaLinkState` has helpers for the hint text (`hint`) and for the status colour, but nothing ties a state to the guided setup. The route now takes an optional step from 0 to 6, and a route with a step opens `TuyaStepsScreen`, so a state only needs to say which step it belongs to. I am adding an extension property, `fixStep`, next to `hint` and `color` so the state-to-UI mapping stays in one place instead of being hard-coded at each call site. API_NOT_SUBSCRIBED maps to 3, NO_DEVICES to 4, BAD_KEYS to 5 (the keys step that `SaveKeys` serves) and PLAN_EXPIRED to 6. Every other state returns null, including UNKNOWN, because no step fixes it.

The caller still needs to show a "fix" action only when the value is non-null and open `TuyaSetupRoute(step)` with it. I still need to check that the step numbers match the order of the step screens. A test should cover each of the four mappings and check that the remaining states give null.